The framework has two overlapping utility classes, AppUtils2 and AppUtils. Callers, including the base dialog that dims its owner and sizes itself, use AppUtils2 helpers for posting to the main thread, screen width and dimension lookups. This is confusing and is duplicate surface to maintain. All callers should go through the single AppUtils class, with unchanged behaviour.

In BaseDialog2, show() posts through AppUtils2.postToMain so it can be called from any thread. It checks that the activity is not finishing, then sets the window width to AppUtils2.getScreenWidth() minus AppUtils2.getDimensionPixelSize(R.dimen.qb_px_105). The height is WRAP_CONTENT. I am pointing these calls, and the import, at AppUtils with the same method names. I am not adding a forwarding shim in AppUtils2, because that keeps the duplication alive. Elsewhere, callers use a differently named getDimensionPixelSize2. Those calls also move to AppUtils.getDimensionPixelSize, so I need to confirm the two variants resolve dimensions the same way. If they do not, the sizes could shift.

Other callers change alongside this one: the reveal animator, the team-setting adapter, the photo activity and the chat message adapter. After that, I'll search the project for any remaining AppUtils2 references before deciding its fate. A test should confirm that the dialog still shows only when the activity is alive and still gets the same computed width.